The network-file scene queue is out of step with the reworked file-scan listener and scene types, so it no longer fits the rest of the scene code. It should run its check-gated scene when a new file appears, ignore modifications, and keep its current behaviour.

Today the queue registers a FileChangeListener on ScanEventSink. It ignores onFileRemoved and does its work in onFileChanged. That work starts with a gate: it fires only if at least one hour, plus a random extra of up to 30 minutes, has passed since AppSettings2's last check time. It then writes "path", and "groupName" when that is non-null, onto every scene while holding NetworkFileSceneQueue.LOCK. The listener callbacks are now creation and modification, and the scene element type in SceneQueue's list is now SceneAction, so both spots here have to follow. I map the working body to onCreate and leave onModify as a no-op. I don't keep a modification hook that forwards to it, because re-firing on every edit would undercut the interval gate's purpose.

The body itself stays as it is. A null groupName still leaves the previous value on the scene. Writes still happen under LOCK, so they don't interleave with a run. The loop only changes its element type. LowBatterySceneQueue and the other users get the same rename. Any other FileChangeListener implementations probably need the same callback mapping and still need a look. A test should check that a create event inside the interval does nothing, and that one past it writes the params. It should also check that a modify event never triggers, and that a null groupName keeps the earlier value.